The fun widget editor screen shows no preview. When someone opens a widget from the catalogue to edit it, the widget's name does not appear. Picking a background colour from the list, or moving the transparency bar, changes nothing on screen. The editor's binding ignores the view model entirely. Users should see the name of the widget they are editing, and the preview area should take on the background colour they pick at the chosen transparency. It should update when the selection changes. Without this, users cannot tell what they are editing or what their choices look like.

Right now FragmentEditFunWidgetBindingImpl binds no expressions. setViewModel stores mViewModel and does not invalidate anything. onFieldChange returns false, and executeBindings only resets mDirtyFlags to zero. The flag comment still lists "page" and "viewModel" flags that nothing uses. The layout's views (llBg, rvBg, sbAlpha) are mapped by id and handed to the base class, but none of them is ever written. So the preview stays blank whatever the user does. The view model now carries the edited widget, read from the bundle under "intent_funwidget_bean", and there is still nowhere to show it.

The layout gets a bound TextView for the widget name. That puts a new bound view at index 1, so llBg, rvBg and sbAlpha move to 2, 3 and 4, and mapBindings must be told there are 5 views. I keep a field for that TextView as mboundView1 and clear its tag like the root's. The base constructor's local-field count goes from 0 to 1, because I want to observe one LiveData: viewModel.selectedIndex.

I could wire this by hand in the fragment, observing selectedIndex and setting llBg's colour there. The binding class already has the dirty-flag and onFieldChange machinery, though. Registering selectedIndex with updateLiveDataRegistration(0, …) lets a selection change mark flag 0x1 and request a rebind without the fragment knowing the details. So setViewModel calls invalidateAll. onFieldChange sets 0x1 and returns true. executeBindings snapshots the flags before clearing them. The name only needs writing when the whole binding is invalidated, so it is gated on the 0x4 flag, which the flag mapping names "invalidate all". The background is recomputed on every pass.

For the background, I read selectedIndex's value. A null or negative index, such as the initial -1, means nothing is picked yet, so I leave llBg alone. Otherwise I take the FontColorBean from viewModel.getItemLists().getBgList() at that index. When its bgColor is non-null, I parse it with Color.parseColor and set it on llBg. Then I set the drawable's alpha from viewModel.alpha, scaled as value * 255 / 100, on the reading that alpha holds a percentage. safeUnbox turns a null alpha into 0. I still need to check that every bgColor in the list is a string parseColor accepts. Alpha is read here but not registered, so it is probably worth checking how sbAlpha changes reach this binding. If the view model is null, executeBindings returns early after clearing the flags, so an unset binding does nothing instead of crashing. The widget may also be null when the bundle lacks the bean, and then the name is set to null.

Around this, the catalogue items need their names too. ItemFunSpanBindingImpl now binds a FunWidgetBean's name and a VIP mark, and ItemFunWidgetBindingImpl reuses it. The fragment has to keep setting a lifecycle owner on this binding for the LiveData registration to take effect, which still needs a look.

A test should pin down four things. Setting a view model whose widget has a name puts that name in the TextView after pending bindings run. With selectedIndex at -1, llBg's background is untouched. Setting selectedIndex to an entry with a colour gives llBg that parsed colour and an alpha equal to alpha * 255 / 100. Changing selectedIndex afterwards re-applies the colour without a new setViewModel call. A binding with no view model should execute without throwing.